The coroutine continuation classes in app.coroutine are written against short, opaque class names (c_2, a_2, l_2, o3.c_2) instead of the Kotlin coroutine runtime types they actually are. That makes them hard to read and to check. They should refer to the real kotlin.coroutines types and to the named helper calls, and behave exactly as before.

SuspendCallContinuation currently extends q3.c_2 and takes an o3.c_2 completion. In invokeSuspend it sets the sign bit on suspendCoroutine and calls SuspendCalls.suspendCall(null, this), so it runs on nothing but the continuation's own state. It returns the result as is when it equals a_2.COROUTINE_SUSPENDED and otherwise wraps it in new l_2(...). Those types are plainly ContinuationImpl, Continuation, CoroutineSingletons and a result box. I am renaming them across the package together: WrappedCallContinuation, ResumeCallback and the SuspendLambda and Function* implementers get the same treatment. I am also adding one adapter, coroutines.StepContinuation, over ContinuationImpl. The suspend helper now lives at util.SuspendCalls.awaitResult, so the import and the call site change with it.

Wrapping is the subtle part. Instead of constructing a box inline, I route non-suspended values through Results.boxResult, the same helper that ResumeCallback and WrappedCallContinuation use. That keeps one place that decides how a plain value becomes a result. The suspended marker must still pass through unwrapped, or callers would treat suspension as completion. The stale comment still mentions l_2 and probably needs updating. A test should check that a suspended return comes back as the identical COROUTINE_SUSPENDED object, and that a finished value comes back boxed the same way boxResult produces.